The offline_brief DAO implementation, and the sibling DAOs for chat sessions, messages and groups, refer to Room and SQLite types and methods under short, unclear names: e_2, f_2, l.d, and RoomSQLiteQuery.d and .e(). These names are not Room's public API, so the code is hard to read and probably does not build against the Room and SQLite libraries the project uses. The DAOs should use Room's documented API. Every query, bind order, transaction and release should behave exactly as it does today, so stored data and query results stay the same.

Today OfflineMessageBriefDao_Impl keeps its insertion adapter in a field typed f_2, and its deletion and update adapters in fields typed e_2. Each adapter's bind method takes a statement of type d, imported as l.d. The shared-statement methods hold the result of acquire() in a d. The four SELECT methods get their query from RoomSQLiteQuery.d(_sql, n) and, in the finally block after closing the cursor, call _statement.e(). Around these names the logic is ordinary Room DAO code: nullif on the id at insert, the update binding the id twice, bindNull for null strings, and shared statements released after endTransaction.

The problem is the names, not the logic. It is unclear what e_2, f_2 and l.d stand for, and they are probably not types that androidx.room or androidx.sqlite export. The code reads as if it targets a library no one can find. From how the code uses them, f_2 is the insertion adapter, e_2 is the delete/update adapter, d is the statement that bind and acquire work with, RoomSQLiteQuery.d is the factory that takes SQL and an argument count, and e() returns the query to the pool.

The fix is to name the real API: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement from androidx.sqlite.db, RoomSQLiteQuery.acquire and release. The code itself suggests another route: keep the short names and add small classes or aliases called e_2 and f_2 in the androidx.room package. I reject that. It puts our classes inside a library package, it keeps the unreadable names, and it breaks as soon as Room changes. Renaming the references is purely mechanical, and every method body's logic stays as it is.

Only type names and the two query calls change, so I leave every SQL string, bind index, null check and try/finally alone. The details that need care are ordering. The shared statement is still released in finally after endTransaction. The query is still released after _cursor.close(). The five-argument update still binds page first, then the four WHERE values in SQL order. The mapping I rely on is that SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so all the local declarations line up. The anonymous adapter subclasses must still override createQuery and bind with the new parameter type, or they will not compile.

The same renaming is needed in ChatSessionDao_Impl and GroupDao_Impl. MessageDao_Impl also needs imports it currently lacks: Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList, alongside the adapter and statement types. Other DAO implementations in the package probably have the same pattern and still need a look, so I will search for e_2, f_2, l.d, RoomSQLiteQuery.d and .e() calls across the project before I call this done. If any helper in the project extends those short-named classes, it has to move too.

The first check is that the module compiles against the Room and SQLite dependencies without the old imports. Beyond that, an instrumented test on an in-memory database should cover insert, update and delete by entity for OfflineMessageBrief, and confirm that id 0 gets a generated id. It should cover the field-based update, after which the row drops out of QueryOfflineMessageBriefFailed and its gId variant. It should cover deleteOfflineMessageBriefByUId, deleteOfflineMessageBriefByGId, and both deleteAll overloads, one of them scoped by account. Running the SELECT methods many times in a loop checks that acquire and release still pair up and that the query pool is not exhausted.